The main activity still has two magic values where the Android framework provides named ones. The speech recognizer intent sets the calling package using a hand-typed "calling_package" string. The WebView container uses bare -1 layout parameters, explained only by a comment. Both work today, but they are brittle and hard to read. They should use the framework's own names, with no change in behaviour.

When building the recognition intent, the code puts the package name under the literal key "calling_package". RecognizerIntent exposes EXTRA_CALLING_PACKAGE for exactly this, and its value is that same string, so switching to the constant keeps the extra identical. It also removes the risk of a typo that would go unnoticed. In the layout setup, the WebView is added to the dark-background FrameLayout with new FrameLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions makes the comment redundant, so I drop it.

I keep the fix to plain constant substitution rather than restructuring anything. The other extras on the intent already use RecognizerIntent constants, and this brings the last one into line. The insets listener, the background color and the silence-length extras stay as they are. Behaviour should be unchanged: the recognizer still receives the package name, and the WebView still fills its container. A quick manual check that dictation starts and the WebView fills the safe area is enough.